Chat drafts misbehave in a few related ways. When a draft is restored into the input box, or the receipt hint is put in front of it, the text watcher still reacts as though the user had typed the text, so these programmatic edits count as user edits. When the contact selector for an @ mention is opened from the icon, the cursor position it is handed is wrong. And loading a draft from the database on a background thread can overwrite a draft that already exists for that chat, or change the cache off the main thread. Drafts should restore cleanly, with the cursor in the right place and no lost edits.

The draft presenter keeps a `suppressWatch` flag that is meant to silence the text watcher while the presenter itself replaces the view's content. The comment next to the restore path states this plainly: watching is turned off only while the content is replaced, then turned back on. Yet both places that call `view.setDraftContent` do the opposite. They set `suppressWatch = false` before the call and `true` after it. So the watcher reacts to the presenter's own writes, and afterwards it stays silenced, so real typing is probably ignored until something else resets the flag. The fix is to swap the values so the flag is true around the call and false afterwards. This applies both to the restore path and to the default branch that prepends the receipt hint.

In the @ path, `openContactSelector` takes the cursor position as its last argument, but the code passes `currentInputType`. The old comment even admits the mismatch and notes the value is stored only because `isFromIcon` is true. `cursorPosition` is computed just above, so I pass that and rewrite the comment to say what the argument really is. Some other caller of `openContactSelector` may also pass the wrong thing. I still need to check that.

The harder problem is `initCacheFromDB`. It reads the conversation, builds the spannable text, prepends the receipt hint, and writes `drafts` from whatever thread it runs on. Only `restoreDraftFromCache` is posted to the main thread, and only when `pendingRestore` is set. The cache lookup happens at the start, so if the user edits the draft, or another load finishes, before the database read returns, the stale database text replaces the newer entry. I could lock around `drafts`, but the rest of the presenter works with the cache on the main thread. So I keep the database read and span work in the background, then post one runnable that does the rest. It checks the cache again, returns early if an entry is already there, prepends the hint, puts the entry, and restores if `pendingRestore` is set. `conversation` becomes final and the text is captured in a final local so the runnable can use them.

Edge cases: a conversation with a null draft still gets an empty builder, and a receipt hint if it is a receipt draft. That matches the old behaviour, except that the write now happens on the main thread. `pendingRestore` is now read when the runnable runs, not at load time, which seems like the right moment to decide. `prependReceiptHint` now runs on the main thread. That looks fine, since the default branch already calls it there.

Tests should cover these points. During restore, and while the receipt hint is prepended, the watcher callback must see `suppressWatch` true, and the flag must be false afterwards. Selecting @ from the icon must hand the computed cursor position to `openContactSelector`. A cache entry written before the database load finishes must survive the load. When `pendingRestore` is set, the draft must be restored once the load completes.